Across the gift-sending callbacks in the audio and video stream screens, the parameters of sendGifts and sendGiftsToStreamer have inconsistent and misleading names. Examples are perUserInvite, lastGiftAmount, cost and remainingBalance. The comments describe the charge as excluding an invite share or a last gift. Each implementation should use one clear vocabulary that matches what the values actually are: the total coins, the coins left, the streamer's user id and the coins used. No behaviour should change.

Today StreamGiftActions overrides sendGiftsToStreamer with parameters named totalCoins and perUserInvite. It passes them straight to activity.sendGift, whose second and third arguments elsewhere in this class are a streamer id and a payable coin count. So the second argument is really the receiving streamer's user id and the third is the coins used. In sendGifts the third parameter is called perUserInvite, and the comment explains the subtraction as leaving out an invite share. The sibling callbacks each invent their own story: "last gift", "cost", "balance after the gift". The arithmetic is the same in every one: payableGemCount is totalCoins minus that third value, and the result is what gets sent. The honest reading is total coins minus coins left, which equals coins spent. GiftSenderBase's abstract sendGifts currently calls that third parameter coinsUsed, which is also wrong, so it becomes coinsLeft.

I'm only renaming parameters and rewriting comments, not reordering arguments or changing the subtraction. Kotlin named arguments could make a rename visible to callers. Those calls probably go through the base class, but that still needs a look. I update StreamGiftActions, AudioGiftSenderHandler, ChargeCallback, GiftSelectionCallback and the base declaration together so they all agree. The streaming_mode_type checks and the single-broadcaster branch stay as they are. A test only needs to pin the existing behaviour: with 100 total coins and 20 left, sendGift receives the streamer id and 80. sendGiftsToStreamer should forward its id and coins used unchanged.